The instrumentation tests pick showcase pages inconsistently: the cast test taps whatever page sits at child index 1, and the playlist test copies its own title-matching loop. The tests should all select the "City lights timelapse" page by title through one shared lookup, so they stay reliable and easy to maintain.

Right now the playlist test loops over the showcase ViewPager's children, casts each page's R.id.title to TextView, and taps R.id.cover on any page whose text equals "City lights timelapse". It has no break, and if nothing matches it taps nothing and only fails once the 20-second wait for a four-item playlist runs out. FullscreenTest already has a private page(showcase, title) helper with the same loop. The cast test is worse: it taps getChildAt(1). ViewPager child order depends on which pages are attached, so index 1 is probably not reliably the same video.

I'll make FullscreenTest.page package-private with a short doc comment and call it from both the playlist and cast tests. I'm not adding a new shared utility class, because the helper already exists and works. The cast test then no longer needs its TextView import. Two other test files still import assertTrue but no longer seem to use it, so I'll remove those imports too. I still need to check how page behaves when no title matches. The tests should pin down that the first playlist item is "City lights timelapse" and that the cast flow begins with that video.